A frame's alignment cannot be expressed today. ViewModelFrameAlignment is an empty class with no fields, so callers have no way to say how a frame should be placed horizontally or vertically. Alignment should carry both a horizontal and a vertical component. It should be buildable, copyable and comparable the same way as the other generated view models, so layouts can position frames from server-driven data.

Right now ViewModelFrameAlignment is a plain class with an empty constructor, and its Builder just produces another empty instance. Two instances carry no information, and because it isn't a data class there is no value equality either. The horizontal and vertical alignment types already exist as their own models. Their union types are also gaining a percent variant alongside anchor, so the alignment container is the missing piece that ties them together. I'm making it a data class with non-null horizontalAlignment and verticalAlignment fields, each defaulting to a freshly constructed instance, rather than making them nullable. That keeps the no-argument construction that callers use today working, and it spares consumers null checks.

The accessor methods and the Builder follow the same pattern as the sibling models. toBuilder passes both fields, and build passes them back, so a round trip keeps the values. The companion object probably holds a ProtoAdapter too. Its encodedSize, encode and decode need the two fields at their tags, like the vertical percent model's adapter does for its fields. I still need to check the tag numbers and what the adapter uses for the defaults. A test should check that toBuilder().build() returns an equal object, that defaults match a no-arg instance, and that encoding then decoding keeps both alignments.